The options-menu test in TableTest walks through every setting and checks each result inline. The same set of setting changes is now needed elsewhere, to prove that settings survive quitting and starting again. Each test would then carry its own copy of the taps and checks, and the copies could drift apart. The "every setting changes" behaviour should be defined once and shared.

Right now the TableTest options test opens Options and taps through the pages. It taps Background A, Card back A, Cards Classic and Small Buttons, then uses next to reach Time, Sound, Hide Hint and Right handed, then Hide Undo. It asserts each effect right after each tap: bgInt, regrev, the t7 card region, tabletInt, time visibility, App.isSoundOn, hint visibility, the left-handed button offset of 5, and Undo visibility. I want a save test that makes all the same changes, restarts, and checks they are still there. For that, the change sequence and the checks have to be separate pieces that live in GameTestBase.

So TableTest keeps only what is its own: the Cards Classic premium message and the getpremium scale of 1.5. After that it taps prev to get back out, calls the shared changer, and calls the shared asserter. The changer has to start from a state where tapping "Options" opens the first page. It must end with enough frames, 60, for the card-back region to apply to t7. While I am at it, the asserter should also check state.timeOn, so the saved value is pinned and not just the visible clock. GameTestBase needs the JUnit assert imports.